The withdrawal detail screen no longer builds. Its layout now uses different view ids, so the generated binding fields the activity relies on are gone. The status-bar helper it imported has also moved out of the project's own widget package into the external immersion bar library. The screen should compile again and look and behave exactly as before, with every label, color, visibility rule and click action intact. It also matters that on a plain (non gift card) order, the bottom button reliably closes the page.

Right now `initData` and `initEvent` reach every view through binding fields derived from the old ids: `coinLayout`, `titleText`, `orderCode`, `amountText`, `withDrawCoinText`, `orderTimeText`, `feeLayout`, `joinLayout`, `stateCardLayout`, `downButton`, `statusImage`, `statusText`, `messageText`, `faqText`, `copyOrderButton`, `errorPaytmLayout`, `backButton`, `whatsAppJoinText`, `channelImage`, plus the gift card's `giftCardCopyButton`, `giftCardImage` and `howtowLayout`. The layout has been reworked with prefixed ids (tv, iv, ll, view) and a few other renames. The binding no longer produces these fields, so none of this code resolves. The `ImmersionBar` import also points at `com.hjq.ui.widget.immer`, and the class now comes from `com.gyf.immersionbar`.

I want the smallest fix: point each reference at its new field and change the import, leaving every condition alone. Another option would be to put the old ids back into the XML. I'm not doing that, because the renamed layout probably matches the naming used by the other reworked withdraw screens, and reverting one file would make it the odd one out. Some fields keep their names (`giftCardView`, `giftCardTitle`, `giftCardMoneyNum`, `giftCardExpiredDateOrCode`, `orderTime`), so I leave them as they are. I still need to check that each one exists in the new layout. The import swap assumes the library's `ImmersionBar` exposes the same calls this activity already makes. I should confirm the call site against the library's API rather than assume it.

The mapping is mechanical, so the risk is a mismatch. The gift card copy icon becomes `giftCardExpiredDateOrCodeCopy` and the card image becomes `giftCardImg`. The how-to row becomes `howtow`, the join row `viewJoin`, the paytm error block `viewErrorPaytm`, and the copy-order icon `ivCopyOrder`. The copy listener must still read `tvOrderCode`, the field `initData` filled with the order id. In the same way, the gift card copy must still read `giftCardExpiredDateOrCode`. Swapping the visibility target between the plain status card (`stateCard`) and `giftCardView` would silently break one of the two layouts, so I match those by role, not by name similarity.

One behavioral point shows up while I'm in here. `initEvent` attaches the finish-on-click to the down button only when `isGiftCard` is false. The gift card branch relies on that so its own exchange listener survives. The plain branch, though, never sets the flag. It depends entirely on whatever value the field starts with or was given earlier, and I still need to look at the declaration and any other assignments. Setting `isGiftCard = false` explicitly in the else branch means a plain status card always gets a button that closes the page, whatever state the field was in. I leave the gift card branch's handling of the flag untouched.

Several edge cases stay exactly as they are: the early return when `orderBean` is null, which skips `initEvent`; the `equals` calls on currency code, card link, error code and third-order-pending, which assume non-null values; and the fall-through from case 2 into case 4. I'm renaming fields, not reworking that logic.

For verification, the build succeeding is the first check, because any field I got wrong fails to compile. Beyond that, I want to confirm a few behaviors on a device or in a UI test. A plain order in any state should finish the activity when the bottom button is tapped. A gift card with state 3 should show the exchange button, and that button should open the web view instead of closing the page. An expired gift card should hide the button and grey out the card. States 5/10, 2/4 and 3 should still drive the status icon, message text, FAQ visibility and copy-order icon as before, and the status bar should still be styled correctly with the library class.